The SVGA download task in app.image does not line up with the rest of the app's coroutine code. It pulls the dispatcher, suspend-lambda and coroutine-intrinsics types, the main dispatcher holder and the analytics event class from packages and member names that don't match what sibling classes use. That keeps the module from building cleanly and makes the class awkward to maintain. It should use the same standard coroutine types and shared helpers as its siblings, with no change in behaviour. The 512-byte size check, the analytics report, the stale-file delete and the main-thread launches must all work exactly as they do today.

Right now `SvgaDownloadTask` is a `SuspendLambda` that checks the cached file. If it exists and its length is at least 512, the task launches `MarkFileAccessedTask` in `AppCoroutineScope.instance` on `MainDispatcher.dispatcher`. Otherwise it handles a file that exists but is too short: it logs the length, reports a "resource_play_error" `AnalyticsEvent` (code 7) with type "4" and a message, and tries to delete the file, ignoring any failure. Then it launches `PlaySvgaCoroutine`. Both branches also read the default dispatcher into a local that is never used.

The trouble is in the references, not the logic. `Dispatchers`, `CoroutineDispatcher`, `SuspendLambda` and `CoroutineSingletons` come in through paths like `coroutines.Dispatchers`, `scheduler.CoroutineDispatcher`, `app.coroutine2.SuspendLambda` and a bare `intrinsics` package. The main dispatcher comes from `maindispatch`. The sibling classes I'm touching in app.chat3, app.emotion.play and app.rennefen are moving to `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.CoroutineDispatcher`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `dispatch.MainDispatcher`. This class should match them. The field access `Dispatchers.defaultDispatcher` becomes the library accessor `getDefault()`. The analytics import moves to `app.ui.dispatch3.AnalyticsEvent`, and its parameter calls become `putString`. I still need to confirm that class offers `putString(String, String)` and `report()`.

I could delete the unused dispatcher locals outright. I'm keeping them, with the accessor updated, so this class reads like its siblings and the change stays a pure reference fix. `CoroutineLauncher` and `AppCoroutineScope` stay in the `coroutines` package, as in the sibling files. `AppCoroutineScope.instance` stays as written. The launch arguments, the trailing `2` flag, the 512 threshold, the log text and the analytics key/value strings all stay the same.

Edge cases are the same as before:
- A missing file goes straight to download, with no analytics.
- A file under 512 bytes is reported and deleted before the download.
- A file that fails to delete still leads to the download.

A test should pin down three things:
- A file of 512 bytes or more leads only to `MarkFileAccessedTask` on the main dispatcher.
- A shorter file emits one event with type "4" and the expected msg, and then launches `PlaySvgaCoroutine`.
- The whole module compiles against the standard kotlinx/kotlin coroutine types.